Several fragments with a ScrollView inside a SwipeRefreshLayout each carry their own copy of the same code. Each registers a scroll listener so pull-to-refresh only works at the top, keeps it in a field, and removes it again in onDestroyView. This boilerplate is easy to get wrong or forget in new screens. The behaviour should stay the same: refresh only at the top, and no listener left attached after the view is destroyed. The repetition should go away.

Today ProfileDeviceFragment, like DeviceFragment, HomeFragment, BedtimeFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment, builds a lambda that enables srlRefresh only when scrollView.getScrollY() == 0. It stores that lambda in a scrollChangedListener field and adds it to the ScrollView's ViewTreeObserver. Then it overrides onDestroyView to remove the listener and clear the field. Every fragment repeats this exactly, and a screen that leaves out the removal would keep a listener that holds onto views that are gone.

All of these extend BaseFragment, so I'll give BaseFragment an addOnScrollChangedListener(View, listener) helper. It attaches the listener and remembers the pair. BaseFragment's onDestroyView then removes every remembered listener before calling super. That way a fragment can register more than one listener if it needs to, and cleanup happens without the fragment having to do anything.

Then each fragment drops its field, its onDestroyView override and the ViewTreeObserver import. ProfileDeviceFragment's other teardown, which cancels updateAsyncTask, stays where it is. I still need to check whether BaseFragment already overrides onDestroyView, and to keep any existing logic there. Removal should go through the same view's current ViewTreeObserver, guarded by isAlive().

A test should check two things. After the view is destroyed, scrolling no longer calls the listener. And refresh is still turned off when the ScrollView is scrolled away from the top.